The binding implementation classes in the form and datalist modules look up variable and field ids through a class named BR2. Data binding publishes these ids through each module's BR class, so the references do not line up with what the project provides. In the camera activity binding, setting the Camera view model, notifying property changes and reacting to LiveData updates should all go through the module's standard BR ids. That way the ids match the layouts and view models, and the bindings keep working wherever the same rename reaches the other modules' binding classes.

Right now ActivityCameraBindingImpl imports com.velvovio.form.BR2. It uses that class everywhere an id is needed. setVariable compares the incoming variableId against BR2.Camera before it casts to CameraViewModel and calls setViewModel. The view-model setter calls notifyPropertyChanged(BR2.Camera). The five LiveData change handlers (qr name, qr show, title text, left image, qr tip) each set their dirty bit only when fieldId equals BR2._all, and return false otherwise. The logic is sound. The problem is only which class the ids come from. The module's generated id class is BR, and the rest of the binding machinery probably keys off BR, so BR2 is either missing or out of step with it.

The fix is a straight rename of the referenced class, from BR2 to BR. I keep the field names exactly as they are: Camera, _all, and in the other modules title, sljcFill, checkTime and viewModel. I keep every dirty-flag mask, every return value and every comment's meaning, and change only the BR2 mention in the comments so they stay accurate. I could add a BR2 class that aliases BR, but that would keep a second, hand-maintained id table alive that can drift again. Pointing straight at BR removes the mismatch for good. The capitalised id name Camera is unusual, but it is what the layout variable is called here, so I leave it alone.

The same rename has to happen in every binding impl that touches BR2. In the form module that includes ActivitySenLinJianCeFillBindingImpl. In the datalist module it includes CheckTitleLayoutBindingImpl, ActivityCheckListBindingImpl and LayoutDatechooseBindingImpl, which uses the fully qualified com.velvovio.datalist.BR2, so an import-only search would miss it. Afterwards I'll grep the whole project for BR2 to confirm nothing still refers to it. Each module must import its own BR, form for form and datalist for datalist, and not mix them up.

For tests, I want setVariable called with BR.Camera to return true and store the view model. Any other id should return false. Setting the view model should fire a property change for BR.Camera. For each LiveData handler, a fieldId of BR._all should return true and set its dirty bit (0x1 through 0x10). Any other fieldId should return false and leave the flags untouched.